Commenting on a cure does nothing useful: its comment screen is empty, so users cannot rate or comment on a cure or forward it with a comment. It should offer the same rating and comment form as a drug. After a successful send, the cure's detail should reload its comments, the same way a drug's detail does.

DrugCommentActivity already has the rating form. It wires the effect, side-effect and price RadioGroups to listener objects that call back into the activity, and it posts the form, queued under TAG. CureCommentActivity is an empty BaseActivity. The simplest route is for it to extend DrugCommentActivity and reuse the whole form. The one real difference is what happens after a successful send. A drug's detail expects result 6 and a cure's detail expects result 4, so I'm moving "set the result and finish" into a package-private commentSent() that the cure subclass overrides. Because the success listener is a separate class in the same package, it calls commentSent() instead of hard-coding the result code.

The separate listener classes also need onEffectChecked to be reachable, so it becomes package-private and final rather than private. Probably the side-effect and price handlers need the same treatment. Tests should check that a successful reply finishes with 6 for a drug and 4 for a cure. A failed reply should only close the dialog and show the server's message, and keep the screen open.